In the /petrevive registration, the local holding the literal command builder is named `realDispatcher`, which suggests it is a dispatcher rather than the command node passed to one. The name should say what the value is, so readers don't misread it. Behaviour must stay the same.

In `register`, a `LiteralArgumentBuilder` for "petrevive" is built with a permission requirement of `PERMISSION_LEVEL` and stored in a local called `realDispatcher`. A "pos" block-position argument that calls `execute` is attached to it, and then it is passed to `dispatcher.register`. Having a `dispatcher` parameter next to a `realDispatcher` local is confusing, because the local is just the command being registered. I'm renaming it to `command`. I considered inlining the builder chain into `dispatcher.register(...)` to drop the local altogether, but keeping a named step keeps the structure the same and the edit small.

This is a pure rename. The permission check, argument name, executor and registration call stay exactly as they are. All three uses of the local have to change together. The same kind of naming cleanup applies to the `PetInfo` constructor parameters and the counter in `Helper.countSlotMatchingItem`. No new test is needed. It is enough that the project still compiles and that /petrevive <pos> still registers and runs under the same permission requirement.